The no-track-info fallback in PlayerActivity$17 calls the activity through opaque static helpers like access$5200, access$5400 and access$5000. That makes it hard to see what it does when it stops the lookup, refreshes controls and applies info. Those helpers are going away, so this code should call the activity's own methods directly, with behaviour unchanged.

Right now the fallback removes dialog 3 and calls access$5200 and then access$5400 on the outer activity. It then sets infoItemTitle to the item title, blanks infoArtist, infoTitle, infoAlbum and infoExtra, sets infoItemDescription, and calls access$5000. Only after that does it set infoReady and show dialog 2. In PlayerActivity those static helpers just forward to stopTrackInfoLookup, refreshControls and applyTrackInfo. The forwarders are being deleted, so every caller has to switch, this one included. Calling the instance methods directly is the obvious replacement, and it is what the other callers are changing to.

Order matters here. In this fallback refreshControls runs before the fields are set, while the callback path runs it after infoReady. I'm keeping that asymmetry exactly as it is. infoReady must still be set before showDialog(2). A test should check that the fallback still shows dialog 2 with blank track fields and the item's description. It should also check that nothing still refers to the removed access methods.